Unsealing signed content in ContentInfo goes wrong: signed input gets decrypted before anything is verified, and the signature check then runs on the decrypted inner result rather than on the signed data. The signature on signed input should be verified first, and only then should its inner content be decrypted.

In the unseal path, when `result.isSignedData()` is true, the code currently calls `result.decrypt(rxKey, rxCert)` and stores the output in `signedContent`. It then calls `signedContent.verify(verifier)`. That reverses the layers. The outer object is SignedData, so decrypting it with the recipient key and certificate is the wrong operation. The verify call also lands on whatever came out of that decrypt, not on the signed object itself. The comment spells out the same backwards order.

My fix is to verify `result` directly against `verifier`. For the inner content, I cast `result.getContent()` to `SignedData` and call `getContentInfo()`, which pulls the wrapped ContentInfo out without any crypto. The common final decrypt step then runs on that inner content, and I'll update the comment to describe this order. I still need to check that the later decrypt really does use `signedContent` when it is set. A test should seal content (sign over encrypt), unseal it, and confirm the verification passes and the plaintext round-trips. A tampered signature should still hit the "Signature could not be verified." debug path.